In HttpHelper.submitData, the last parameter is a Class object but is named `info`. That reads like an instance of the result rather than the type Gson should parse into, so the signature and its doc comment mislead callers. The name should make clear that a class is expected.

Right now submitData takes a Class<T> parameter called `info`. When the network is connected and the JSON code is 0, it passes that parameter to gson.fromJson to build the result for callBack.getResult. The doc comment also says the body is parsed "into info", which suggests an object being filled in rather than a type being instantiated. Renaming the parameter to `infoClass` and updating the comment to match fixes both problems. Behaviour does not change: the same Class reaches Gson, and the no-network toast and the non-zero code paths are untouched.

A Java parameter name is not part of the method's binary or source contract, so callers need no edits. Still, I want to search the method body for any other use of `info` so none is left pointing at the old name. No new test is needed. The existing coverage should simply still compile and show that a code 0 response is parsed into the requested class.